When the home screen's view is torn down and rebuilt (detach/attach, or an activity recreation), the connection timer can end up duplicated or lose its elapsed time. A progress run that was started before a recreation can also still change the old, discarded screen. Both should be fixed so the connection display and its state stay correct across rebuilds.

The home fragment probably starts a duration ticker and a connect-progress flow that both hold on to its view. If the view is destroyed and recreated while connected, a second timer likely starts beside the first, or the new one restarts from zero. Then conn_duration shows the wrong value and the time given to SpeedMonitor on disconnect is wrong. The progress job, which seems to wait for an interstitial (the "vvv_icp" ad) and then re-enable btn_toggle, probably closes over the old view, so after Host.main.recreate() it still touches a dead button. I want the timer tied to the connection and not to the view, so a rebuilt view joins the one running timer. The progress work should be scoped to the view's lifecycle so it stops when that view goes.

The tests should pin these down. After a detach/attach and three seconds idle, the label reads 00:00:03. Toggling off then reports 3000 to monitor.speed. Across a recreation with ad loads failing, the old toggle stays disabled after 11 seconds. Related work probably also needs the activity's tabs to find the restored fragments, and retry to stop when its coroutine is cancelled. Those parts still need checking.